The own-profile photo grid test only seeds a public text recommendation and a private upload. It never checks that a public photo shows up beside them. I want it to include one, so the later switch to private photos is actually checked for narrowing the grid.

Today the test logs in as Pia Private, then posts a public text recommendation and a private vendor upload for merchant 1. It opens MyProfileRecommendFragment and waits for the merchant_profile_photos grid to hold 2 items. After that it taps photo_header_title and view_private_photos. With no public photo in the data, the private view is probably never shown to leave anything out.

I will add a public photo through the existing uploadPhoto helper, passing the current user, merchant 1 and the description "for+all". I reuse the helper instead of hand-building another post, so the upload matches how the other grid tests seed photos. The initial wait then becomes a count of 3: the text entry, the private photo and the public one. The assertions that follow the private toggle still need a look. They should now show the public photo dropping out, and whatever counts they expect may have to change to match.